The `printRound` method of the `RoundPrinter` interface uses misleading parameter names. They are the plurals `buyers` and `sellers`, although each is a single object, and the opaque `rsp` for the offer set. Rename them so the signature and its Javadoc say plainly what each argument is. Implementers and readers should not be led to expect collections.

`printRound` takes one `Buyer`, one `Seller` and one `OfferSet`, but the parameters are named `buyers`, `sellers` and `rsp`. The Javadoc already describes each as "Reference to the buyer" and "Reference to the seller", so the plural names contradict their own documentation. `rsp` gives no hint that it is the round's offer set. I'm renaming them to `buyer`, `seller` and `ofs`, and updating the `@param` tags to match, because Javadoc warns when tag names and parameter names diverge.

This is an interface, and Java does not bind implementers to the interface's parameter names, so nothing else breaks. Implementing classes may still use the old names, and they are probably worth a look for consistency. Types, parameter order and the method name stay unchanged, so callers are unaffected. There is no behaviour to test; a clean compile plus a Javadoc build without parameter-name warnings is the check.